The launcher-to-home start test never checks the application's own set-up. It passes even if the notification channels the VPN/proxy services need were never registered, or if logging was never installed. The test should confirm that starting the app creates exactly the expected service notification channels and plants a logging tree, so a regression in app set-up fails the build.

Today the start test builds the launcher, follows it through splash into MainActivity, and checks two things: the home RecyclerView's adapter count matches MainActivity.TypeItem, and the "first_use_timestamp" preference is set. Nothing checks what the Application itself does at start-up. A broken channel registration or missing logging init would probably only show at run time, when a foreground service posts a notification. I am widening the class doc to name this "APP set-up" step.

I want to assert on outcomes rather than on the call sites. The first is the full set of channel ids from the NotificationManager: "service-proxy", "service-subscription", "service-transproxy" and "service-vpn". I sort them so registration order doesn't matter, and I compare the whole list so an extra or missing channel fails. The second is that Timber has at least one planted tree. I don't assert which tree, because debug and release builds may plant different ones. I only need imports for NotificationManager and Timber, and I expect no production code to change.